In VideoAdContainer, layout rules are added with the bare number 13 in three places. One place has a comment saying it means "center in parent", and the other two have nothing. Anyone reading or changing the layout code has to look up what 13 means. The rules should clearly say they center the progress bar and web view, with no change in behavior.

Right now addProgressBar, the web view setup, and the method that resizes the web view all call addRule(13) on a RelativeLayout.LayoutParams. Only the progress bar call has a comment saying 13 is RelativeLayout.CENTER_IN_PARENT. The other two rely on the reader already knowing this. The framework constant exists for exactly this purpose and has that value, so I will use RelativeLayout.CENTER_IN_PARENT directly. It documents itself, so the comment becomes redundant and I will drop it.

Defining a local constant or keeping the comments would only restate what the platform already names. Because the value is the same, layout behavior should not change. The progress bar and the web view stay centered, including after the resize path sets width and height. This is a rename of a literal, so no new test is needed. An existing or manual layout check that the web view stays centered after resizing would confirm nothing regressed.